In the attempt quality summary, the "mental block" figure is wrong. It currently reports twice the wasted-attempt count. It should instead reflect the learner's incorrect answers, both normal and overtime. Without this, the summary misrepresents why attempts went wrong.

In AttemptQualityObserver, mentalBlock is computed by calling utils.parseIntSafe on wasted_attempt twice and adding the results. So it always equals double the overlooked value and ignores the incorrect-answer categories entirely. That looks like a copy-paste slip from the overLooked line just above it. The response data already carries normal_incorrect and overtime_incorrect, and overtime_incorrect is already read for overTimeInCorrect nearby. The intended meaning is probably the sum of those two fields.

The fix is small. I keep the same parseIntSafe wrapping so a null or malformed value still falls back to whatever that helper returns, and I sum normal_incorrect and overtime_incorrect. I won't restructure the block or reuse overTimeInCorrect, to keep the change minimal. A test should feed distinct values for wasted_attempt, normal_incorrect and overtime_incorrect, and assert that mentalBlock equals the sum of the latter two. It should also check that missing fields don't throw.